The MQTT bean classes, including CloudHostList's Publish, Recv and Host, mark their JSON wire names with an annotation from z4 named b_2. Its meaning is unclear, and it is not obvious that the Gson serializer honours it. Fields like userId and id depend on explicit names such as account_id and host_id. Each field should map to its wire name through Gson's standard annotation, with every existing name kept exactly.

In CloudHostList today, every field that needs a JSON name carries the b_2 annotation from z4. Publish maps opCmd, opCode and userId to opcmd, opcode and account_id. Recv maps hostList to hostlist. Host maps its seven fields, including id to host_id and name to host_name. If Gson does not recognise that annotation, it uses the Java field names, so userId goes out as userId instead of account_id and the host list is never filled. Using Gson's own annotation removes that doubt. Keeping a project-local alias would leave the same question open. The fix is only the import and the annotation name. Every string value stays exactly as it is, including the single-value form other beans use, and whatever case a name already has, because the broker side expects those keys.

The same swap has to happen across the other bean classes, such as DataRecv, CloudRemoveHost, the msg publishes, WifiDeviceAdd and UDPFind. Once no bean uses z4.b_2 any more, whether it is still needed elsewhere needs a look. A test should serialize CloudHostList.Publish and check that the keys are account_id, opcmd and opcode. It should also deserialize a hostlist payload and check that id and name are filled from host_id and host_name.